In the role fragment, some local names say nothing about what they hold. The list view is called mListView2, and the row index read back from the tapped tag is called ss. This makes the click-to-open path into Role.data.list hard to follow. The names should describe their contents, so a reader can trace which row opens which video list. Behaviour must not change.

The fragment looks up the MyListview with id list_role in initView and keeps it in mListView2. The success handler later builds the GOODS rows and sets a fresh MyAdapter on it. In the tag click handler, the text of num holds the row index that the handler wrote with goods.setNum(i + ""). The handler parses it into ss and uses ss to index Role.data.list for the bundle that goes to ActivityVideoMore. Neither name fits. The "2" suffix hints at a first list view, but there is only one list view here. "ss" hides the fact that the value is a row index. I am renaming the field to roleListView, after the layout id, and the local to row, which matches the existing comment about tapping in row 2.

The rename stays inside this class. The field is private and the local is scoped to the click handler, so nothing outside has to change. I'll still search for stray uses of the old names. The parse, the array lookup and the adapter setup keep the same logic. There is no new behaviour to test. It is enough that the class compiles and that tapping a tag in a given row still opens that row's Role.data.list entry.